Several fields on ClickerGame have names that hide what they hold. logicListener holds a TutorialController, logicUpdater holds a HintManager, settingsHolder holds an InviteScreen, and the statics monsterCycle and timer hold a BonusHandler and a RateAsker. Readers of CloudSaveManager and the screens cannot tell what these calls do. Name each field after what it holds.

In CloudSaveManager, applyCloudState calls ClickerGame.instance.logicUpdater.disable() before and after GameState.setState. That keeps the hint manager off through refreshAll, as the comment there says. It also calls logicListener.clearTutorials(), and the sync path routes HintType.VERSION_UPDATE_CLOUD through logicListener.onHint. The comment already calls it "the hint manager" while the code says logicUpdater, which shows how far the names have drifted. I am renaming the fields on ClickerGame to match their types: tutorialController, hintManager, inviteScreen, bonusHandler and rateAsker. I am not wrapping them behind getters, because every call site already reaches in directly and a straight rename keeps the change mechanical.

Behaviour must not change. The double disable() around setState stays in place and keeps its order. Every reference has to move with the rename. That covers LoadScreen and ScreenManager (including its javadoc) and the headless tests, which disable hints and clear tutorials in setup or in the test body. Other call sites probably exist, so I will search for each old name, including the static ones. The existing tests should pass untouched apart from the names, and that is the check.